In the voice-record fragment, the ad-loading helper's parameter has the same name as the field that keeps every loaded flow ad. A reader has to track `this.` to tell which list is which. The names should make it plain which list is the fresh batch and which is the kept collection. Behaviour must not change.

Today `loadViews(List<FnFlowData> fnFlowDataList)` shadows the field `fnFlowDataList`. The first statement after the log goes through `this.` to add the batch to the field, so it is correct. The log call and `fnFlowDataList.get(0)` both use the bare name, which means the parameter here. That works, but it is easy to misread. Someone might drop the `this.` or assume `get(0)` reads from the stored list, which also holds ads from earlier loads.

I'm renaming the parameter to `ads` rather than the field. The field is probably referenced elsewhere, for example where the kept ads are destroyed later. With the shadowing gone, `this.` is no longer needed, so the add becomes plain `fnFlowDataList.addAll(ads)`. The log and the choice of the first ad now read from `ads`, which keeps the current behaviour: log the batch size, clear `flowAd` if it has children, then render and show `ads.get(0)`. An empty batch would still fail on `get(0)`, as it does now; that stays out of scope. A check would confirm the field gains the whole batch and the container ends up holding just that first ad's view.